When the server says at login that a newer app version is published, the user lands on the main screen with no update prompt. They should see the new version's details and be able to download it. Users already on the current version should not be interrupted.

Right now `MainActivity.fillData` only calls `showTab(0)`. The login flow probably already puts a boolean `mastUpdate` extra on the intent when the server reports a newer version, but nothing acts on it. An update check already exists as `CheckUpdateTask`. It takes the current version code, which I can get from `CommonActivityUtil.getVersionCode()`. So the simplest fix is to run that task from `fillData` when the extra is true. I want to reuse it, not add a second prompt path in the main activity, because the task already shows the title, message and download action. The default must be false, so a missing extra means no check.

A test should cover both cases. When a newer version is published and the user signs in, the extra should be true. The dialog should then show the published version and its info, and the positive button should start a VIEW intent for the APK. When the user is on the same version, no dialog should appear after the main screen opens. Running the task by hand in that case should only show the "暂无更新版本！" toast.